The drawing code for the calendar screen has two local variables whose names say the opposite of what they hold. `tableY` holds the height of the table image, and `tableH` holds the y coordinate where that image starts. The comment even has to explain that `tableH` is a y position. The button strip code also uses a bare `obj` for the button size. Anyone changing the layout offsets has to decode these names first, and that invites mistakes. The names should match their meaning, and drawing should stay exactly as it is.

In the paint routine, the local taken from `tableImage.getHeight()` is called `tableY`. The screen height minus that value is called `tableH`. So the name that sounds like a coordinate holds a height, and the name that sounds like a height holds a coordinate. Every later offset in the grid, list and detail views is written against `tableH`. That covers the weekday headers at `tableH + 1`, the rows starting 10 px below it, the month title after the six 8-px rows, and the wrapped detail lines at `12 + tableH + i * 11`. Reading any of these means remembering that the names are swapped. The comment above the subtraction exists only to warn about it. The button strip code in each detail branch also names the 10-px button size `obj`, which tells the reader nothing.

There is no bug to fix here. The arithmetic is correct, and the cost is readability. I will rename the height to `tableHeight`, the top coordinate to `tableTop`, and `obj` to `buttonSize`. I will also update the two comments that mention `tableH`. The rename keeps every expression and every constant the same, so nothing on screen can move.

I considered folding the button strip into a helper, since it repeats almost verbatim in the note, event and appointment branches and in the fallback day view. Each copy sets a clip, draws `buttonsImage`, narrows the clip to the button picked by `deleteMode`, and draws again shifted up by one button. A helper would be a reasonable next step. Mixing it into this change, though, would turn a pure rename into a structural edit that is harder to check by eye. I will keep this change to names only, so each hunk can be confirmed to change identifiers and nothing else.

There are a few things to check while doing this. `buttonSize` and `x` are declared separately in sibling branches, so the new name will not collide across them. I still need to look at whether the class has a field called `tableTop`, `tableHeight` or `buttonSize` that a local of the same name would shadow. The rename must also reach every use of `tableH` inside this method, including the compact-mode draw at `tableTop + 12`. It must cover the list-view overlay, which fills from 0 down to `tableTop - 0`. It must cover the outlined date string at `tableTop + 2` and the day-view lines at `tableTop + 17 + i * 13`. Any leftover `tableH` would fail to compile, which helps, but I will also search the rest of the file for other uses of these names, for example in key handling or touch hit-testing. If they exist, they should probably get the same treatment so the vocabulary stays consistent.

Compact mode is worth a second look because it draws `tableImage` twice, at `-12` and at `tableTop + 12`. Those offsets stay as they are. The cursor box math in the grid view also stays the same, including `posY1` at `tableTop + 10 + 8 * gridRow - 1` and the translucent column band spanning 48 px. Only the name of the base coordinate changes.

Verification should show that rendering is identical. The build must compile with no stray references to the old names. A screenshot or pixel comparison of the grid view, the list view with a note, event and appointment selected, the fallback day view, and compact mode, before and after the change, should match exactly. Any difference would mean an offset was edited by accident rather than only a name.